On the benefit tab, cards with a "more" action (the royal-play, union-VIP, free-VIP, reading-background and font cards) show their right part, but it does not read "更多". Users can't tell there is a full list behind it. The right part should clearly say "更多" and still open the complete list.

Each benefit card makes its title's right part visible and attaches a click listener through UnifyCardTitle. Nothing sets what that right part looks like, so it keeps whatever default the title has rather than a "look more" label. The fix belongs at each call site: after setRightPartVisibility(VISIBLE), also call setRightIconLookMore() before the listener is set. That covers BenefitRoyalPlayCard, which only shows the right part when it has more than two models, BenefitFreeVipCard (more than four), BenefitUnionVipCard (a non-empty more URL), and the read-background and font cards, which always show it. I leave the visibility conditions alone. I probably need to check what setRightIconLookMore puts into tv_right_txt.

The test should pin the royal-play card. Open the 福利 tab and scroll to benefit_royalplay_0. Walk up to the card and assert that tv_right_txt reads "更多". Then click ll_more and confirm the full list shows a play beyond the two on the card ("畅玩3") and still includes "畅玩1".